The field ChordFingering calls "yOffset" is not a vertical pixel offset. It holds a chord's fractional position through the whole part. The name misleads anyone working on looping, seeking or note selection. The value should be named for what it means, with no change in behavior.

Right now ChordFingering keeps a float yOffset, with setYOffset and getYOffset. The layout classes fill it with the measure's getLeft() plus the note's tick fraction divided by the measure count. So it is a progress fraction, not a coordinate. The loop-selection code already treats it that way: it compares it against fromProgress and toProgress, and it keeps the value in a local named groupX. That is confusing next to getXOffset, which really is a pixel position. I am renaming the field and its accessors to progress, setProgress and getProgress, rather than adding a second accessor alongside the old one. Keeping both would leave two names for one value.

Every caller has to follow: the playback controller's loop start and end search and selectTrack, the current-mark note picker, both music layouts that set the value, the loop-select layout, and the playback test. I will also rename the misleading locals, groupX and top, and probably yOffset in selectTrack, which I may leave as it is. The behavior must stay identical, so the existing loop-range test that uses the third measure's chords should still pass with only its accessor calls renamed.